The currency-amount calculation query in the deposit module is written against cryptic type and method names (things like y2.l_2, a3.h_2, t70.h_2, writer.a, reader.j) instead of the Apollo runtime API that its neighbours are moving to. It also takes its Decimal scalar from the loan module rather than the shared banking input types, and it cannot parse a response or build a default request body by itself. Rewrite it in terms of the standard Apollo query API and the shared Decimal scalar. What goes over the wire must stay exactly the same, so persisted-query lookups and existing callers keep working.

Right now CalculateAmountQuery implements a query interface through names whose meaning is unclear from the file itself. The optional rate is a y2.l_2<BigDecimal>. Both the variables map and the input marshaller check rate.b and then read rate.a. The marshaller writes from, to and type with writer.a, and writes amount and rate through writer.c with ScalarType.DECIMAL from app.loan6. The response side uses arrays of y2.s_2 built with factories h, b, a and g. Readers call j, c, b and f on an a3.o. Behaviour is fine, but nobody can tell from reading that b means "defined" or that f reads a nested object. It also ties a deposit query to a loan-module scalar enum.

The need is to express the same class against the Apollo API: Input, Query, Operation.Variables, OperationName, ResponseField, ResponseReader/ResponseWriter, InputFieldMarshaller/InputFieldWriter, ResponseFieldMapper, OperationRequestBodyComposer and QueryDocumentMinifier. The scalar moves to GraphType.DECIMAL from app.banking.input, which the statement queries already import. The Query interface there also expects the four parse overloads and a no-argument composeRequestBody. I'll implement the parse overloads by delegating to SimpleOperationResponseParser and the byte/default-adapter overloads, and have the no-argument body use ScalarTypeAdapters.DEFAULT with no auto-persist and the document included. That matches the existing single-argument overload's defaults.

I'm treating this as a one-to-one mapping, not a regeneration or a restructure. Each old call maps to exactly one named call: h to forString, b to forCustomType, a to forBoolean, g to forObject, j to readString, c to readCustomType, f to readObject, and the writer's f/e/b/c to writeString/writeCustom/writeBoolean/writeObject. Keeping the positional FIELDS arrays, the !! on non-null fields and the casts to ResponseField.CustomTypeField preserves the documented contract that indexes in read() and marshaller() line up. A broader redesign, such as by-name field access, would risk behaviour drift in generated-style code that other queries mirror.

The edge case I care most about is rate. It must stay out of both valueMap and the marshalled input unless rate.defined is true, because the document declares $rate: Decimal=null and an explicit null differs from absence. Other cases matter too: prefRateExists stays non-nullable and throws on null, while amount, prefRate and rateWeight stay nullable. QUERY_DOCUMENT text and the OPERATION_NAME string "calculateAmount" stay untouched, so the persisted-query id comment remains valid without rehashing. I still need to check that GraphType.DECIMAL maps to the same Decimal type name and BigDecimal class as ScalarType.DECIMAL did. Otherwise the adapter lookup changes silently. I'm also not sure DEFAULT adapters cover Decimal for the new no-argument body, so that needs a look.

The same conversion is going on in sibling files: GetCurrencyRatesQuery in this package, and GetOperationsElasticQuery and GenerateFormattedStatementQuery in the statement package. I'll keep the conventions consistent, with Input.absent() where defaults exist. Any caller that constructs this query with the old wrapper type, or reads the old field names, has to move to Input. Those call sites still need a sweep across the project.

Tests should pin down several things. valueMap omits "rate" when the input is absent and includes it when present. The marshalled variables JSON writes amount and rate as Decimal through the custom adapter. composeRequestBody with the default flags still carries the same query document and operation name. Parsing a sample response round-trips through Data.read and the marshallers, including a null rateWeight. A response missing ccy1 or prefRateExists should still fail rather than yield a partial object.